The embedded player view misbehaves in several ways. In non-fullscreen mode its width and height are used as raw pixels, while its margins are scaled, so the player comes out the wrong size on screens with other densities. After a pause and resume, the control bar is hidden, the pause overlay stays visible and the progress no longer updates. The pause state is not tracked consistently. When preparing a source fails, the loading spinner stays up forever. Player log updates are also never delivered to the view. All of these should behave correctly.

In the non-fullscreen branch of the layout code, topMargin and leftMargin go through resolutionUtil.px2dp2pxHeight/px2dp2pxWidth, but width and height are set straight from mWidth and mHeight. That mix is why the box's size and position disagree on other screen densities. I'll run the size through the same helpers, width with px2dp2pxWidth and height with px2dp2pxHeight, matching the margins. I won't drop the margin scaling instead, because callers probably pass design-pixel values for all four.

onResumeMedia currently starts the player but then shows pauseBtn, calls hideControlView and stopUpdateTimer. That leaves the paused UI on screen over a running video with a frozen seek bar. The path after prepare does the right thing: it calls showControlView when mAble, hides pauseBtn and calls startUpdateDelayedTimer. Resume should mirror it. The onPause flag should be true after uMediaPlayer.pause() and false after resume and after the prepared/start path. Otherwise code that reads onPause, probably the click and lifecycle handling, sees stale state. I still need to check where onPause is read to be sure nothing depends on the old values.

When prepareAsync (or the setup before it) throws, the catch block only prints the stack trace. The loading view stays up and the timer keeps running. I'll call dismissLoadingView and stopUpdateTimer there and show pauseBtn so the user has a way to retry. Finally, the view already registers several listeners in one place. It should also pass itself to setOnLogUpdateListener, which requires the class to implement that callback interface, so I need to confirm the implementing method exists.

Tests should cover these points:
- The layout width and height equal the converted values on a non-baseline density.
- After pause then resume, onPause is false, pauseBtn is invisible and the update timer is running.
- A failing prepare leaves no loading view and a visible pause button.